Several local variable and parameter names in the student selection fragment are misleading, and they make the code harder to read. A text view is called txtFClassName, with a stray letter. In saveStudents the Volleyerror callback is held in a variable named after its own argument, and the success listener is named response. The default-image parameter of bindImage is called each. The same kind of naming mix-up appears in other fragments and in the login screen. I want these names to say what the values are, and behaviour must stay exactly the same.

The fragment's row binding reads the class name from the cursor and writes it into a TextView held in txtFClassName. The "F" means nothing. I will drop it so the name reads like its neighbours. In saveStudents, the Response.Listener is stored in a local called response, and its onResponse callback also takes a String named response. That shadowing works, but it is confusing. The same goes for the Response.ErrorListener stored as error while onErrorResponse takes a VolleyError named error.

I will name them listener and errorListener. Those are the names the school work code already uses, and the names I am giving the payment history and login code, so the codebase will use one convention. The HttpStudent.getStudents call then passes listener and errorListener in the same order as before. Renaming the inner callback arguments would also remove the shadowing. I prefer to keep them as they are, because response and error are the natural names inside the callbacks, and once the outer locals are renamed the clash is gone anyway.

In bindImage, the int parameter each is passed to BitmapFactory.decodeResource as a drawable resource id. It is only used when photoPath is empty. Calling it defaultImageId states its role. It is a private method, so its callers are unaffected: parameter names do not change call sites.

These are pure local renames. Every use of each name sits in the same method body, so nothing outside the file depends on them. The risk is missing a reference, and the compiler will catch that. I still need to check that no other local in saveStudents is already called listener or errorListener. No new behavioural test is needed. The existing flows should simply behave the same: student rows show the class name, the student download still reaches its callbacks, and a missing photo still shows the default drawable.